The beauty panel's tabs show the wrong groups. The first tab, which should list the skin items, shows the shape items. Shape shows makeup, makeup shows filters, and the filter tab falls back to the skin items. Each tab should show its own group so that users adjust the setting they think they are adjusting. This adapter should also keep building against the current theme utility API and expose its items with their real element type.

Right now `loadItems` is shifted by one slot. A viewType of 0 calls `getItemsSkip7`, 1 calls `getItemsSkip22`, 2 calls `getItemsSkip33`, and every other value calls `getFirstItems`. The Javadoc describes the same mapping. Reading the skip names as offsets, skin should come from the first items, shape from 7, makeup from 22 and filters from 33. So I rotate the four branches: 0 uses `getFirstItems`, 1 uses `getItemsSkip7`, 2 uses `getItemsSkip22`, and the else uses `getItemsSkip33`. I rewrite the comment to match. Keeping the else branch as the filter case means both 3 and 4 still land on filters. That fits the unchanged layout rule, where 2 uses the beauty-filter layout, 3 or 4 use the filter layout, and anything else uses the beauty layout. Swapping the data while leaving layouts alone is the smaller fix than reordering tabs at the callers. The callers probably pass viewType by tab position, and I'd rather not touch them.

Two smaller items. `getItems` returns a raw `List`, so callers cast. Typing it as `List<BeautyItem>` removes the cast, though I should check that no caller depends on the raw type. The bind path calls `ThemeUtil.applyTags`, and the camera screen now uses `ThemeUtil.applyTheme` with a `ThemeTagExplainer`. I switch to `applyTheme` and need to confirm that the holder implements `ThemeTagExplainer`. A test should load each viewType and check that the first item belongs to the expected group, especially for 0 and for values of 3 and above.